The constructor of SimpleSubProvider takes a parameter named RefClz, and its Javadoc refers to that name too. The name starts with a capital letter and is cryptically abbreviated, so it reads like a type rather than a local parameter. That makes the reflective field-reading block harder to scan. The parameter should follow normal Java naming, and the documentation should match it. Behaviour must not change at all; this is purely a readability cleanup. A related provider base class has a similarly unhelpful local name that deserves the same treatment.

Today the SimpleSubProvider constructor receives a Class<? extends BaseColumns> called RefClz. It reflectively reads the static fields DATABASE, DATABASE_VERSION, TABLE_NAME, BUILDER, CONTENT_NAME and _ID from it via getField(...).get(null) or getInt(null). It also stores writeChecking and the current pid. Any failure ends in the catch block. The problem is only the name. An upper-case leading letter breaks Java conventions, and "Clz" is an unclear abbreviation. Both the Javadoc prose and the @param tag mention RefClz, so they have to stay consistent with whatever I choose.

I'm going with refClass. It keeps the "reference class" meaning the Javadoc already describes and spells out "Class" plainly. I'm not choosing something more descriptive like schemaClass because the Javadoc calls it the class that defines the constants. Staying close to the existing term keeps the rename mechanical. Because it is a parameter, callers pass it positionally, so no call sites should break. Reflection looks up field names on the argument, not on the parameter name, so behaviour is identical. I need to update every occurrence in the body, the @param tag and the description sentence. Otherwise the Javadoc would point at a nonexistent parameter.

In the same spirit, AbsContentProvider has a local called temp holding the result of loadClass on a provider name. It is then checked with clz.isAssignableFrom. I'll rename it to providerClass so the loop reads clearly. No new test is really needed. Existing tests that build a SimpleSubProvider from a columns class should still pass unchanged, and that confirms the rename didn't alter the field lookups.